In the main hall room list, pulling to refresh while a load-more page is still on its way goes wrong. The refresh's first page is held back until the pending request answers, and the late next page then lands on top of the refreshed list. A refresh should always start over and show only the fresh first page.

PageData lets only one list request run at a time by checking boolPageLoading. That flag is cleared only in getData. PageInit resets P_Current, P_Total, P_MaxCode and boolPageEnd on refresh, but it leaves boolPageLoading set. So if load-more is pending when the user refreshes, the request for the first page is blocked behind the older one. When that older answer comes back, getData advances P_Current and applies an answer that no longer belongs to this list. Clearing the flag in PageInit lets the first page go out at once. It also means a stuck request no longer blocks paging forever, only until the next refresh. I'll update the comment in PageData to say so.

Clearing the flag alone still leaves the stale answer able to land. So getData has to tell which page an answer is for. totalsize appears to be the offset after the answered page, so an answer for the page we expect has totalsize equal to (P_Current + 1) * iDisplayLength. Anything else is dropped before P_Current moves. I'd rather do this than keep a request id, since it needs no new state, but it depends on the backend's totalsize really meaning that, which probably needs a check. The test should call onLoadMoreRequested, refresh straight away, and assert the list holds only the first page, not the late second one. Scrolling should then still load the second page.